The date picker wheel keeps its scroll timer running after the view leaves the screen. That work goes on in the background after the view is gone. Removing and then re-attaching the view, or scrolling again after cleanup, must not crash. The picker should stop its background scrolling on detach and still scroll correctly when it is used again.

Right now the view starts scrolling by cancelling any existing scrollTask, building a new ScrollTask around scrollHandler, and handing it to timer.schedule with a 0 delay and a 10 ms period. Nothing stops that Timer when the view goes away. Its thread keeps firing and posting to the handler, and it holds a reference to the view. I could just cancel the task, but the Timer thread itself would live on. So when the view is detached from the window I cancel both scrollTask and timer and null them out.

A cancelled Timer throws if you schedule on it again. Because of that, the method that schedules scrolling has to create a new Timer lazily whenever the field is null. I should check whether timer is also created at its declaration or in the constructor; the lazy check covers either case. A test should detach the view, re-attach it, trigger a scroll, and confirm it still animates without an exception.